The slideshow control bar describes itself in ways that no longer match what it is. Its class comment and inline comments talk about a "value label" on the left, but that spot holds a play/pause button. The field holding the slideshow is called `sliderModel`, and `showState` takes a parameter named `colorIndex` even though it receives a playback state. Anyone reading or changing this code is led toward the wrong mental model. The wording and names should describe the button and the slideshow it drives. Behaviour must stay exactly the same.

Right now `SlideshowBar` lays out a `PlayPauseButton` on the left, sized to 0.8 of the bar's height and placed at x 0. It puts a `StepSlider` on the right, pivoted at 1.0/0.5 and anchored to the right edge. In `isDone`, a new touch that hits the button, with a tolerance of a quarter of its size, calls `toggleAutoPlay` on the model. A touch inside the slider's horizontal span and the node's height starts a drag instead. The drag records whether `state == 1`, pauses, and seeks to a 0..1 fraction of the bar. While dragging, leaving the bar sideways ends the drag. A release also ends it. In both cases playback resumes if it was playing before.

The code is correct. The trouble is that its vocabulary is stale. The class comment says the left element is a value label, and two comments refer to "the label" where the button is meant. The field `sliderModel` holds a `Slideshow`, not a slider's model. That is confusing next to a field called `bar` that really is a slider. In `showState`, the parameter name `colorIndex` is passed straight to `selectIcon`. Callers pass the playback state, so the name suggests a palette index that doesn't exist.

I'm going to rename the field to `slideshow`, rename the parameter to `state`, and reword the three comments. I considered renaming `playButton` or `bar` as well, but those names already say what they are. I also considered renaming `showState` itself, and I'll leave it. External callers probably use it, and its name already fits what it does. The `init(Slideshow model)` parameter can keep its name too, since it only gets assigned once.

The field `sliderModel` has package visibility, so other classes in `com.valritor.mega2` could read or write it directly. Before renaming I need to search the package for `sliderModel` and update any such use. Given the wider set of changes, that has probably already happened elsewhere. I also want to check that nothing reaches it by reflection or through string names. That's unlikely here, but it's cheap to rule out.

No edge cases change, because no logic changes. The `state == 1` comparison stays, and so does the asymmetry where the right edge counts as outside during a drag but inside on the initial touch. So does the seek arithmetic. I'll be careful to touch only identifiers and comments so none of these slip.

For testing, nothing should change in behaviour, so the existing checks are the right guard. It would still help to pin down the expected sequence. A touch on the button should toggle autoplay. A touch on the bar at a known offset should pause and seek to the expected fraction; for example, 30 px into a 120 px bar should seek to 0.25. Releasing after starting from state 1 should resume, and releasing from any other state should not. Finally, `showState` should forward its value unchanged to `selectIcon`. A compile of the whole package will catch any reference to the old field name I missed.